The StartApp screenshot test walks through app start, the login screen and the logged-in "my" tab. It spells out every step inline: starting and settling the main screen, filling in the phone and password, clicking login, waiting, and reopening the "my" tab. New tests such as the "my" fragment tests need the same start-and-log-in flow. Repeating it in each test is noisy and will drift. The flow should be written once in the test base and reused, and StartApp should read as the short sequence of screens it captures.

Today `start()` calls `start(MainActivity.class, null)` and then `settle()`. It clicks `tab_my` with `performClick`, waits for the login activity and starts it. Then it takes the first user from `server.data()` "users", types the phone and password into `et_phone` and `et_password`, clicks `bt_login`, waits for the next started activity, starts MainActivity from that intent, clicks `tab_my` again and settles. The "my" fragment test needs exactly this. The base class already has `startMain()`, and it already settles, so callers need not settle by hand.

I'll leave `startMain()` settling before it returns. I'll add `user(index)` and `logIn(login, user)` to ShopTestBase. `logIn` fills in the fields, taps login, waits, starts MainActivity via `nextStarted(login, MainActivity.class)`, taps "my" and settles. That check on the started activity's class is slightly stricter than the old inline flow. StartApp then uses `startMain()`, uses `tap` instead of `performClick` for the "my" tab, and calls `logIn(login, user(0))`. Its EditText, JsonObject and Intent imports are no longer needed. The screenshots "home", "login" and "my" should come out the same, so the test stays a capture of those three screens. Other callers of `startMain()` need no look, because it already settled for them.